When a user picks a version in the new-versions panel, its page is downloaded to a temp HTML file and displayed. These temp files pile up because nothing removes them. If something along the way is null, the panel fails with an exception instead of the usual "Erro ao abrir o site. Acesse:" message. Both should be fixed.

Each selection change calls File.createTempFile("versao", ".html") and downloads the version page into it with ToolDownloadWeb.downloadFileToServer, using the HTTP browsing proxy. The page is then loaded from that local file, since setPage needs a URL. As the comment says, selecting the same version twice downloads it twice, so every click leaves one more file in the temp directory. The cheapest fix is to mark each file with deleteOnExit right after it is created. Deleting it as soon as setPage returns might be too early if the page is loaded asynchronously, so cleanup at JVM exit is the safer choice. Reusing one file or caching by version would change behaviour and can wait.

The error handling has catches for IOException and URISyntaxException, and both show the same dialog with v.getUrl(). A NullPointerException from the proxy lookup or the download call currently escapes both. I'll add it to the URISyntaxException multi-catch so the user gets the same message. One catch: if v itself is null, v.getUrl() inside the handler would throw again, so that case still needs checking. A test should confirm that a null proxy or URL produces the dialog and that the temp file is registered for deletion.